BaseItemsAdapter's click handling is changing to hand callers the clicked item's data directly instead of a wrapper. The reject-causes bottom sheet must keep working. Tapping a cause should still report that RejectCause to the listener and close the dialog.

Right now RejectCausesDialog builds its adapter with a trailing lambda. The lambda gets a wrapper item, reads `it.data`, casts that to RejectCause, calls `listener?.onReject`, and then calls `dismiss()`. The adapter's constructor is probably being reworked elsewhere to take an `OnItemClickListener` that hands over the item's data directly. If so, the trailing-lambda form no longer matches, and `it.data` would no longer be the right access.

I'll wrap the lambda explicitly as `OnItemClickListener { ... }`. I'm not relying on SAM conversion of a trailing lambda, because the interface may be declared in Kotlin or the constructor may be overloaded, and either could make the call ambiguous. Inside it I cast `it` straight to RejectCause. The unchecked cast stays as before, so a non-RejectCause item would still crash. The report-then-dismiss order is unchanged.

Every other BaseItemsAdapter caller needs the same update, and I still need to check those. A test should confirm that tapping a cause delivers that exact RejectCause to `onReject` and dismisses the dialog.